The boolean these factory methods take, `isFacingLeft`, does not mean what its name says. For every obstacle, enemy and the shield, the flag picks which side of the screen the object is placed on or starts from. It says nothing about which way the object faces. A bird created with `true` starts on the left and flies right. A snake on the left is mirrored, while a chomper or thorn is mirrored on the right. Callers reading the name get the direction backwards for some types. The parameter should be named for the side it chooses, and behaviour should stay exactly as it is.

Each `get…` method in the factory takes a `float pY` (where it applies) and a `boolean isFacingLeft`, and passes both straight to the constructor of ThornObstacle, WildMan, SnakeObstacle, Bird, Beetle, Shield or ChomperObstacle. In the constructors I can check, `true` always means the left-hand slot, except Beetle, which starts at the centre and flies right. Shield, ThornObstacle, SnakeObstacle and ChomperObstacle use LEFT_X; the other value gives RIGHT_X. Bird starts at LEFT_X and moves right. Beetle's comment says that with `true` it flies right and is not flipped.

The mirroring differs between types. Snake flips itself when the flag is true. Chomper and Thorn flip on the other side. Shield is never mirrored. So "facing" cannot describe one consistent thing across these classes. For Bird and Beetle it names the opposite of the direction they travel. The name is the bug. Nothing in the logic needs to change.

I could invert the flag so it really means facing, or replace it with an enum for left and right. Inverting would touch every branch, and every caller would have to flip its arguments. Because mirroring is per-class, a true "facing" meaning would still fit some types badly. An enum is cleaner, but it changes every signature's type and every call site, which is a larger change than the problem needs. Renaming the parameter to `isLeft` keeps the types, argument order and all behaviour the same. Java callers pass the boolean by position, so they need no edits.

The rename has to reach beyond the factory. The constructor parameters of Beetle, Bird, Shield, ThornObstacle, SnakeObstacle and ChomperObstacle change too. So do Bird's private field, which it later reads to choose `moveToRight` or `moveToLeft`, and the javadoc `@param` tags in the factory. Comments that talk about "facing left" or "facing right" should be reworded in terms of side, or they will contradict the new name. I still need to check WildMan's constructor, since its parameter probably carries the old name as well. I should also grep for any other uses of `isFacingLeft`.

Since this is meant to change no behaviour, a test should pin the current outcomes for both flag values. It should check:
- the X each type ends up at (LEFT_X or RIGHT_X for the obstacles and the shield, LEFT_X for a bird created with `true`);
- the horizontal-flip state for Snake, Chomper and Thorn, which do not all flip on the same side;
- the direction of travel for Bird and Beetle.

If those hold before and after, the rename is purely descriptive.